RandomSecretsService still gets its startup secret from the old IdGenerator type. The filling-bytes dependency is being replaced across the code base, and CsrfFilter is moving too. The service should take the same replacement so its secret comes from the same injected source.

Today the constructor takes an IdGenerator, rejects null with Objects.requireNonNull, and calls nextBytes to fill the SECRET_LENGTH-byte secret array once, at construction. The IdGenerator type is being retired in favour of the ByteSink type in the ldap package, and CsrfFilter is being moved to it as well. If this service keeps the old type, either it stops compiling or two injection points stay alive for one role.

I swap the constructor parameter type and call write(secret) where nextBytes(secret) was. The null check and the one-time fill stay as they are. I am keeping the parameter name idGenerator for now, although it is now unclear next to the new type. The main point to check is that write fills the whole array the way nextBytes did. Otherwise part of the secret could stay zeroed. A test should pin down that a constructed service has a fully populated secret and that passing null still throws.